In the battery widget's chart rendering, the two chart datasets are called `p1` and `p2`, both as locals in `renderChartWithSmartDataRange` and as fields and constructor parameters of `SmartRangeCalculator`. Nothing in the names says which one is the full history and which is the recent chart. Because the renderer takes them in a particular order, and the range calculation mixes both, it is easy to swap them by mistake. The names should say what each dataset is, so the code reads correctly at a glance. Rendering and range behaviour must stay exactly as they are.

Today `renderChartWithSmartDataRange` builds a `ChartBuilder`. It stores `getFullChart()` in `p1` and `getRecentChart()` in `p2`. It passes both to `new SmartRangeCalculator(p1, p2).computeRange()`. Then it calls `renderer.drawChart` with `p2.getPoints()` before `p1.getPoints()`, and the nearby comment says the sample projection's curve goes before the current projection's curve. Inside `SmartRangeCalculator`, `computeRange` takes the min of the two start times and the max of the two end times. To check that the call order is right, a reader has to trace `p1` and `p2` back to their getters. The numbered names also suggest that `p1` comes first, but it is passed second. That mismatch is the whole problem.

The fix is a pure rename. In the method and in the calculator, `p1` becomes `fullChart` and `p2` becomes `recentChart`. The new names match the `ChartBuilder` getters that produce the values, so the vocabulary is consistent. I am not changing argument order, adding types, or restructuring. The behaviour of `drawChart` and `computeRange` has to stay identical. With clear names, `drawChart(..., recentChart.getPoints(), fullChart.getPoints())` reads as intended, and I keep the existing order on purpose. `Math.min` and `Math.max` are symmetric, so the operand order inside `computeRange` does not matter, but I keep it as is anyway.

The calculator's fields are `public`, so code elsewhere may read `smartRangeCalculator.p1` or `.p2` directly. Tests are the most likely place. Before finishing, I need to search the project for those field names and for any other `SmartRangeCalculator` usages. Renaming the constructor parameters changes nothing for callers. Renaming the public fields would break any direct access, so I have to confirm there is none or update it. The javadoc on `computeRange` and the surrounding comments do not mention `p1` or `p2` in the parts I am touching, but I will check the rest of the class.

Because nothing changes at runtime, I do not need new behaviour tests. If a test exists for `SmartRangeCalculator`, it should still construct the calculator with the full chart first and the recent chart second. It should pin that `getRangeStart` and `getRangeEnd` give the same values as before for datasets whose start and end times differ. That guards against any accidental swap hidden in the rename.